The web view screens still read their strings from a second string-resource holder, `StringRes2`, while the rest of the app uses `StringRes`. Two constant classes for the same purpose make it unclear where a string key belongs, so I'd like all of these screens moved onto `StringRes`. While doing that, a few things in the main web view fragment should get tidied up. The public page-loading method has a meaningless numbered name, `loadUrl2`, and `onPause` is annotated with a bare API level number. Behaviour must stay exactly the same: same titles, same analytics screen names, same share text, same dialogs.

Right now `WebViewFragment` pulls every user-visible and analytics string through `StringRes2`. That covers the LINE share text passed to `MarkerParser` and the GA and FA screen names sent for the trade-order, cancel, return and change-goods paths. It also covers the three convenience-store map titles (family, seven, hilife) chosen from the current URL. Its subclasses and siblings, `AboutShopFragment`, `FanPageFragment`, `ContactWebFragment` and `ServiceDescriptionFragment`, do the same. `StringRes` already exists in `app.core` and holds at least `fa_retail_store_delivery_trades_order`. The need is simply that there are two holders, and the web module is the odd one out.

I'm adding the keys these screens use to `StringRes`, each mapped to the same `R.string` entry: `line_share_content`, the GA and FA names, the three `shopping_cart_select_*` titles, `actionbar_title_about_shop`, `sidebar_fanpage`, `fa_fan_page`, the alert dialog title, the not-installed messages for LINE and WhatsApp, the confirm button and `sidebar_mall_service_intro`. Then every import and reference switches over. I could instead turn `StringRes2` into a thin alias of `StringRes`, but that keeps the duplication alive. Moving the callers is cleaner. Whether `StringRes2` can then be deleted depends on other users elsewhere in the project, which still needs a look.

While I'm in the fragment, I'm renaming `loadUrl2` to `loadPageUrl`. The old name looks like a collision workaround with `WebView.loadUrl` and says nothing about what the method does. The method appends `layout=app` when `WebUrlUtils.shouldUseAppLayout` says so. The two internal call sites in the target-URL and line-URL branches change with it. Because the method is public and final, I have to search for callers in other modules and subclasses. I also need to check that no subclass declares a method already named `loadPageUrl`.

`onPause` carries `@TargetApi(11)`. I'm replacing the literal with `Build.VERSION_CODES.HONEYCOMB`, which is the same value, so only readability changes; that needs the `android.os.Build` import. In the neighbouring classes I'm making small cleanups of the same kind. `AboutShopFragment` stops boxing `shopId` with `Integer.valueOf` before `String.format`. Varargs autoboxing produces the same formatted output, though I should confirm `shopId` is an int-compatible type for the format specifier. `NativeBridgeFragment` gets clearer field and local names: `phoneCallback` for the JS response function and `phoneNumbers` for the collected list. Every reader of the old `pendingPhone` field has to move too, including `ContactPermissionCallback` and any subclass.

Edge cases are mostly about not changing anything observable. Each new `StringRes` constant must point to the identical `R.string` id, or a screen name in analytics silently drifts. The dialog builders in `ContactWebFragment` take raw resource ids, so the values must remain plain `int` ids, not resolved strings. `ServiceDescriptionFragment` passes the id straight to `setActionBarTitle`, so the int-id overload keeps being used.

For testing, a build is the first check: any missed `loadUrl2` caller fails to compile. Beyond that, I'd pin down that `loadPageUrl` still appends `layout=app` exactly when `shouldUseAppLayout` is true. I'd also check that the title logic still chooses the family, seven and hilife strings for their respective map hosts, and falls back to the preset title before the page title. A quick look at the about-shop URL confirms the shop id still formats the same.